The forum manager class is hard to read and breaks our line-length limit. Several declarations, statements and doc comments run far past the width the rest of the code keeps to. Almost every forum request repeats the same steps: look up the module's forum state, then call the forum API with it. The forum list is pulled out of a reply the same long way in two places. I'd like the class tidied so each request reads as one short line and nothing overruns the limit. Behaviour must not change: the same requests, paging results, cached state and errors.

The class talks to the forum API in about a dozen places, and nearly all of them do the same thing. `loadConfig`, `loadUserInfo`, `getConversations`, `newTopic`, `newConversation`, `topics`, `topicPage` and `subscription` each call `getForumModule(moduleId)` and pass the result straight to `app.forumApi.call` with a method name and parameters. Two places, `syncForums` and `loadSubscribedForums`, then run the reply through `ok(...)`, take `"forums"` and convert it with `ForumRepository.toList` into `ForumItem`s. That repetition is what pushes so many lines past the width limit. A few signatures and the module-address comment are simply long on their own.

I'll add one private helper that takes a module id, a method and varargs, and makes the API call against the cached module. A second static helper will turn a reply into the forum list. Each call site then becomes a single short statement. Wrapping every long line in place would also meet the limit, but it would leave the repetition. Keeping the raw `app.forumApi.call(module, ...)` form is not an option for `syncForums` and `signIn` either: they call by URL, not by module. So those two keep calling `app.forumApi` directly, and `syncForums` only shares the forum-list helper. The doc comment, the JSON path parsing, the `signIn` and `getParticipatedTopics` signatures and `buildShareText` in the repository just get wrapped. The line limit probably applies elsewhere in the project too, and other files still need a look.

The edge cases are about keeping the same behaviour. In `loadConfig` and `loadUserInfo`, the module is now looked up once inside the helper and again for the assignment. `getForumModule` is synchronized and returns the same cached instance once one exists, so both lookups hit the same object. In `loadUserInfo`, the result is still stored only when `isTrue` holds. In `subscription`, the cached subscribed topics must still be dropped after the call, not before, so the next `getSubscribedTopics` refetches. I'll route that through `clearSubscribedTopics`, and I need to confirm it does exactly the nulling that happens today. In `newConversation`, the split recipient array becomes a local variable. It is still one element among several varargs, so it is not spread out, just as before.

The paging in `getSubscribedTopics` gets a small rewrite. I compute `from` as `Math.min(page * pageSize, all.size())` and take the end as `Math.min(from + pageSize, all.size())`. When `page * pageSize` is within the list, that end equals the old `(page + 1) * pageSize` bound. When it is past the end, both forms give `size` for start and end, so the result is an empty list. A negative page with a positive page size still fails in `subList` as it does now.

Failure handling also stays put. The places that wrapped the reply in `ok(...)` still do, and the places that didn't still don't. `getConversations`, `newTopic`, `newConversation` and `topicPage` keep passing the raw reply to `page(...)`. `loadConfig` keeps its `ok` check, and the forum-list helper applies `ok` itself.

Tests should pin down the paging edges of `getSubscribedTopics`: a full first page, a last partial page, and a page past the end giving an empty list. They should check that subscribing or unsubscribing forces a refetch of subscribed topics. They should check that `loadConfig` and `loadUserInfo` store the reply on the module, and that `loadUserInfo` skips it when the reply is not true. They should check that a failed `get_forum` or `get_subscribed_forum` reply still fails the same way through `ok`. They should also check that `newConversation` splits comma-separated recipients with surrounding spaces into separate names.